In ChangeFragment, the branches that build the pick-list for each field type all store their choices in a local array called "desserts". It holds units, currencies, duty reasons, fuel types and payment methods, none of which are desserts. The name looks like it came from a sample and was never renamed. Anyone reading or extending the list logic has to ignore a misleading name in every branch. Please give these arrays a name that describes what they hold. The lists, their order, their contents and the selection behaviour must stay exactly the same.

The list-building method in ChangeFragment walks an if/else-if chain on exttype and activity. For Distance, Weight, Quantity, Money and Boolean, for the Activity screen, for the DriverLog/IDDLInspection duty reasons, and for the Expense Fuel Type and Pay Type cases, each branch does the same thing. It declares a String array literal named desserts, copies it into an ArrayList called temp with Arrays.asList, and wraps temp in an ArrayAdapter using R.layout.simplerow. The Vehicle/other branch gets its items from ApplicationUtil.getVehicleTypes, and the jurisdiction branch uses jurisdiction_Values, so neither has a desserts array.

The trouble is readability, not behaviour. "desserts" says nothing about the data, and it recurs in every branch, so a reader keeps wondering whether it means something. I'm renaming it to "options". That is neutral, fits every branch, and says the array holds the choices offered in the list. A per-branch name like distanceUnits or currencies would be more exact. But it would make near-identical branches look different for no gain, and each branch's condition already says what kind of options they are.

I'm also weighing a larger cleanup, since the code points to one. Most branches repeat the same three lines, so a helper that takes a String array and returns an adapter would shrink the chain a lot. I'm holding back because that is a structural change. The DriverLog branch does more with temp after building it: there is extra handling under activity.equals("DriverLog") that depends on fields[0]. The Expense branches also rewrite exttype to "Text" after building the list, which changes what the click handler and the back button send to the host. Folding these into a helper risks moving those side effects around. A pure rename has no such risk. So I keep temp, the adapter calls, and the exttype reassignments exactly as they are, and only rename the array and its single use in each branch.

There are a few edge cases to check. Each desserts declaration is local to its own block, so options won't clash with the other branches. I still need to confirm nothing else inside those blocks, or in the enclosing method, already declares a variable named options. In particular I'll check the DriverLog section that continues past the declaration. I'll also check the jurisdiction and BlackBoxSettings branches to see whether they use a different name, or desserts itself, further down. If they do, they should be renamed too for consistency. The array contents stay character for character the same. That includes the "Appoinment" spelling in the Activity list and "Incremental Weather" in the duty reasons. Saved values or other code may compare against those exact strings, so fixing them belongs in a separate, deliberate change.

Nothing outside this method should need to change. These arrays are local and never referenced by name elsewhere. A project-wide search for "desserts" will confirm that no other file, layout or resource uses the word.

A rename like this is checked by compiling and by behaviour staying the same. A test should pin down that, for each exttype/activity pair, the adapter holds the same items in the same order as before. For example, Distance gives Km then Mi, Expense with Pay Type gives Card, Cash, Debit, Company Card, and the DriverLog duty list still ends with "No Filter". It should also confirm that Fuel Type and Pay Type still report exttype as "Text" to the host.